Null checks across the codebase go through several local helper classes that are all named NullChecks but live in different packages (checks, util, kotlinsupport) and use different method names for the same job. The date and like filter helpers in DateFilterUtils are one place that depends on them. We want every caller, this file included, to use the one set of null-check helpers that ships with the Kotlin runtime, so there is a single, familiar contract. Validation messages, date-picker bounds and parsing behaviour must stay exactly as they are now.

DateFilterUtils checks for null in two ways. It checks incoming arguments with NullChecks.checkParameterNotNull and a name string ("binding", "model"). It checks values read from ObservableField.b with NullChecks.checkNotNull just before casting them to String and passing them to Long.parseLong, Integer.parseInt, or the day/month/year split. The helper comes from checks.NullChecks. Other files import checks.NullChecks or a class with the same name from util or kotlinsupport, with method names such as checkParameter and checkExpressionNotNull. That is the real problem: one concept, several copies, and no shared contract.

The Kotlin runtime already offers Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, and the other call sites are moving to them. I keep the kind of each check when I map it. Parameter checks become checkNotNullParameter with the same name string, so a failure still names "binding" or "model". Value checks become plain checkNotNull with no message, as they are now. I could merge both kinds into one generic call, but that would lose the parameter name that shows up in a failure, so I keep them apart.

The behaviour around each check has to stay the same. In the like validation, the single-field branches reach parseLong only after TextUtils.isEmpty returns false. The both-filled branch checks min below 100 and max above 1,000,000,000, and joins the messages with "\n". The min-greater-than-max check compares parsed longs, not strings. None of that logic changes, and neither does the NumberFormatException on non-numeric text. In the pickers, the null checks guard the startDate and endDate strings before spaces are removed and the text is split on "/". The rest stays as is: the six-day minimum, the current-time maximum, and the month minus one.

Some edge cases concern behaviour that is not mine to change. fragment is never null-checked in these methods, and I do not add a check, because that would change which exception a caller sees. The exception type and message from Intrinsics probably differ in detail from the local helper's. Anything that matches on the exact message text therefore still needs a look, even though the thrown type is probably NullPointerException either way.

Other work follows from this. Every import of the various NullChecks classes has to move to kotlin.jvm.internal.Intrinsics, in both Java and Kotlin sources. The helper classes can be removed only once nothing else refers to them, and I still need to search for remaining callers. The Kotlin runtime must be on the classpath of each module that compiles these Java files. It probably already is, since kotlin.NoWhenBranchMatchedException is imported in a neighbouring class, but I should confirm it for each module.

Tests should pin down the contract, not the implementation. Calling the like validation or either picker with a null model should throw, and the message should mention "model". A null binding should report "binding". For valid input, the error string should be the same for each case: min below 100, max above the limit, both of those together separated by a newline, min greater than max compared numerically (900 against 1000 passes), and empty fields. Non-numeric text should still throw NumberFormatException. For the pickers, a fixed start or end date in day/month/year form should give the same min and max dates on the DatePicker as before.